Every avatar view starts two timer threads of its own when it is constructed, so each new avatar adds threads to the app, and a screen that creates avatars again and again keeps accumulating them. Stopping an avatar's animation is also unreliable: if a stop arrives while the avatar is just returning to neutral, a blink can still be scheduled afterwards and the animation carries on. What I want is for avatars to animate without each one costing extra threads. Once stopAnimation is called, no further blink should start for that avatar.

Right now each AvatarView constructor creates its own timerBlink and timerReset. Each java.util.Timer owns a background thread, so every view costs two threads, and I see nothing in this class that cancels them. The timers only run short tasks that post messages to the UI handler and, in ResetTask, reschedule a blink. A single pair of timers can serve every view, so I make both fields static and final and drop the per-instance creation from both constructors. Individual BlinkTask and ResetTask objects are still cancelled one by one, which works the same on a shared timer. From now on nothing may call cancel() on either Timer, because that would stop the animation of every avatar. I still need to check that no code does. A task that throws would also kill the shared thread for all views.

The stop race goes like this. ResetTask runs on the timer thread. It reads stopAnimaion and then cancels and reschedules blinkTask. stopAnimation runs on another thread: it sets the flag and calls resetTasks. Those steps can interleave. The reset can pass the check, then the stop cancels the old tasks, and then the reset schedules a fresh BlinkTask that nobody cancels. Marking the flag volatile would not help, because the check and the schedule are two separate steps. So I make stopAnimation synchronized on the view and wrap the check-and-schedule in ResetTask in synchronized (AvatarView.this). Now a stop happens either before the check or after the new blink exists. In the second case resetTasks, which probably cancels blinkTask, will cancel it. I should confirm that it does. Posting the neutral message can stay outside the lock.

A test should create many avatar views and check that the number of live threads does not grow. It should also run stopAnimation repeatedly while resets are firing and confirm that no blink message is posted after the stop returns.